The column format actions, such as fill, number format, alignment, text format and wrap, and the row alignment action, walk rows and their cells through opaque one-letter accessors on the row type. That makes the loops hard to read and easy to misuse. The row API should expose readable names for getting a row's cells, its row number, its style and setting its style. These actions should use those names with unchanged behaviour.

In the fill action's two loops, each row's cells come from row.j() and the cell reference is built from row.b() plus cell.f() and this.sheetIndex. In context, j() is the cell iterator and b() is the row index. The same pattern shows up across the column number format, alignment, text format and wrap actions. The row alignment action also uses m() to read the row style and e(...) to set the style index. Nobody can tell what these letters mean without opening the row class, so I am giving them descriptive names on the row type: cellIterator, getRowNum, getRowStyle and setStyleIndex. Every caller switches over together. I am not adding wrappers in each action, because the rename fixes the naming once at the source.

This is a rename only. The loop bounds, the column checks against b and e, the merged-range handling and the getCell arguments all stay exactly as they are. The row class itself, plus any callers in files I haven't touched, still need checking so that nothing refers to the old names. The compiler will catch any misses. A test that fills a column range across sparse rows should give identical cell references and results before and after.